The statement loaders expect the SOA detail view model to expose its repository, the last statements response (readable, and writable for past-cycle loads) and a way to build the statement rows from a response. Today they are private, so those loaders cannot be wired up.

SoaDetailViewModel keeps its state in private members: the repository sits in repo, the last response in soaData, and rows are built by curateRvData, which fills a list handed in by the caller. The statement loaders and the date range picker refer to these under other names. They use repository, currentSummaryData (read and written, so past-cycle loads can keep the current cycle summary) and statementsResponse (read-only, for the picker's limits), and they want the rows of a response returned as a list. Other view models in the same change gain similar aliases, so this follows a shared pattern.

I add thin accessors over the existing fields rather than renaming them. That way the class's own code is left alone, and both response aliases read the same soaData, so nothing can drift. buildSoaItems is suspend, since curateRvData is probably suspend. It builds a fresh ArrayList and returns it. A test should check that setting currentSummaryData is seen through statementsResponse, and that buildSoaItems gives the same rows as calling curateRvData directly.